The pay-order detail screen is out of step with the APIs it calls. Its reactive chains use short operator names that do not match anything recognisable, and it reaches the tutoring diversion config, the prepay request and the cancel-order feedback through helper names that the rest of the payment code no longer uses. The screen should use the same standard RxJava operators and the same preference and payment-task calls as the sibling order screens. The countdown, status check, diversion check and cancel flow should keep working as they do now. Without this, the screen stays inconsistent with its siblings and is hard to read or maintain.

In `PayOrderDetailActivity` the payment countdown starts with `Flowable.interval(0, 60000, TimeUnit.MILLISECONDS)`. It then calls `.g(...)` with the whole minutes left, buffers on backpressure with `DROP_LATEST`, and calls `.a(YxSchedulers.ioToMain())` before `subscribeWith`. The two status-check chains, the one before cancelling and the one before paying, call `.a(YxResultChecker.checkResult(true))` and then `.c(...)` with a `Predicate` that drops results whose data is null. These names are unclear. Going by the arguments and the comments, `g` caps the tick count, `a` applies a transformer, and `c` filters. I want to spell them as `take`, `compose` and `filter` so the chains read as ordinary RxJava, which is what `FudaoPaymentActivity` and `OrderDetailActivity` are moving to as well.

The countdown's meaning has to stay exactly as the comment above it describes. It is one tick per minute, the first with no delay, and the count is `remainingMillis / (60 * 1000)` cast to int, so 5,400,000 ms gives 90 ticks. `take` with that count expresses this directly. I keep the cast and the division untouched. When less than a minute remains, the count is 0, and `take(0)` completes without emitting. That case needs a look, so I can see what the subscriber shows then.

The other calls follow the shared helpers. The diversion check reads the tutoring config through `HfsCommonPref.getFudaoConfig()`, while `OrderDetailActivity` goes through `getFdDiversion()`. Both should use `getControlConfig()`, which carries `getFdDiversionGoodId()`. The boolean logic stays the same. It is false when the record is null, the config is null, or the good number is empty, and otherwise the good number must equal the configured diversion good id. The config is fetched twice, and the second call relies on the first having returned non-null. That holds as long as the preference does not change in between, which is probably fine on the main thread.

For paying, when the status is `NOT_PAYED` the flatMap currently calls `paymentsTask.prepay(orderId, 1)`. I switch it to `getPrepayParams(orderId, 1)`, matching `OrderDetailActivity`. The return type stays `Flowable<YxHttpResult<PrepayParams>>`. Any other status still shows "该订单已支付完成" and continues with `YxHttpResult.defaultResult()` instead of an error.

In `onDeletePayment` the screen calls `HfsCommonPref.removeChargeRecord(this, chargeRecords)`, and `PayOrderFragment` does the same. Both move to `showCancelOrderToast`, and the comment changes to say it shows the cancel toast naming the refunded discounts. After that the screen still sets `RESULT_OK` and finishes. Whether the record still gets removed from the stored charge records somewhere else is something I need to check, so the list does not keep showing a cancelled order. In the fragment the adapter row is still removed when `pendingPosition` is not -1.

Alongside this, the sibling files get matching renames. `OrderDetailActivity` moves its dialog builder from `setContent` to `setMessage`. The fragment renames `payOrder` to `onPayClick` and calls `adapter.clear()`. The adapter's listener method becomes `deletePayment`. A test should pin down several things. The countdown emits exactly the computed number of ticks, starting at once. Null-data status results are filtered out before the flatMap. Only `NOT_PAYED` triggers a prepay request. The diversion check returns false for a null config or an empty good number and true only on an exact good-id match. Cancelling returns `RESULT_OK` and closes the screen.